The feedback selector's filter rules are wired in as opaque multi-purpose callables with numeric kinds, such as MultiFunctionLambda(5), that take and return untyped values. This makes the playback policy unreadable and easy to break. Ordering also reads the priority from the event rather than from the message it carries. The rules should be explicit, typed predicates that follow the current feedback message model, with unchanged intent.

Today `FeedbackSelector.rules` lists ProfileLambda(3), ScreenContentLambda(6), MultiFunctionLambda(5) and ScopeUpdateBlock(5). These are generic `(Any?, Any?)` callables that switch on an integer and cast their arguments. The overlap/priority check, for example, is buried in branch 5 of MultiFunctionLambda in a UI file, next to an unrelated vision calculation. Sorting uses `message1.priority.ordinal`, which no longer matches the model where priority lives on `feedbackMessage`. I'm making each rule a top-level `(FeedbackMessageEvent, FeedbackContext) -> Boolean` value: the "may this message play" policy as one, and the "don't interrupt a higher-priority message still playing" check as another. I'll strip those branches from the old holders and leave the other kinds alone. I still need to confirm whether ProfileLambda(3) and ScopeUpdateBlock(5) enforce anything the two named rules don't already cover.

Tests should pin down several boundaries. An overlap needs the end strictly after the event: 2000 ms of audio started at 1000 ms blocks an event at 2500 but not one at 3000. History entries with no duration, or that were never provided, are ignored. Only the latest-started overlapping entry is compared, and equal priority passes. With no overlapping entry the rule passes. Sorting should be ascending by `feedbackMessage.priority`.